The image-loading extension functions call Glide through single-letter methods whose meaning is unclear and which do not match Glide's public API. They should use Glide's documented calls so the helpers compile against the normal library and stay readable, without changing caching, placeholder or center-crop behaviour.

Today `loadImage` and `loadDrawable` build their Glide requests with calls like `Glide.d`, `.h`, `.r(false)`, `.e(DiskCacheStrategy.d)`, `.u(CenterCrop())` and `.C(view)`. Nobody can tell from these names what each step does, and they probably don't resolve against the Glide artifact the project builds with. From how they are used, I read them as `with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(ALL)`, `placeholder`, `transform`, `into`, and in `loadDrawable` as `dontAnimate` and `clone`. I'll switch to those public names one for one instead of reworking the helpers. The goal is readability and a working build, not a behaviour change.

The behaviour has to stay the same. `loadImage` keeps the memory cache on, caches everything on disk, and falls back to `R.drawable.no_image` when no placeholder is given. Both helpers apply `CenterCrop` only when `isCenterCrop` is set, and do nothing when the context or view is null. I still need to check the Glide dependency and any other call sites that use the same short names. A test should check the transform with `isCenterCrop` on and off, the default placeholder, and the null guards.